Two test classes each carry their own identical private helper that launches the app the way a phone's launcher does, idles the main looper, and returns the activity the splash opens. The copies can drift apart, and any new test that needs the same check has to paste it a third time. The launch-the-splash check should live in one shared place in the test support code, and every test should use it there.

Right now RemoteConfigTest and AppGateTest each define a private splashOpens(). It calls Start.launch with the package's launch intent, idles the main looper for up to 5 seconds via ShadowLooper, and returns shadowOf(app).nextStartedActivity. The bodies are the same, and only AppGateTest has the doc comment. Start's companion already holds launch and screen, so a single splashOpens belongs next to them. The tests' app field isn't reachable there, so I take the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but I want a quick check. I'm moving it rather than adding a base class, because these tests share no parent and Start is already the launch entry point.

The behaviour has to stay exactly the same: the same 5-second idle, and the result read from nextStartedActivity. AppGateTest relies on that read consuming the started activity, because it then asserts nextStartedActivity is null. In both test classes I drop the private copies and call Start.splashOpens() instead. Each class may now have Intent, ShadowLooper or TimeUnit imports it no longer uses, and I need to check for those. Start will need its own imports for RuntimeEnvironment, ShadowLooper, TimeUnit and shadowOf. No new test is needed. The maintenance and partial-maintenance tests already pin down which activity the splash opens, and they should pass without change.